In the contact screen's exit animation setup, the local variable holding the off-screen Y target for the back view is called `releaseY`. It has nothing to do with a "release" view, which misleads readers. It should be named after the view it moves, matching the other offsets, with no change in behaviour.

The method builds a list of moving views, each with an off-screen target. `checkY`, `emailX`, `phoneX` and `reportX` are each named after the view they move. The one for `mBackView` is called `releaseY`. It is probably left over from some earlier label or copied from another activity. Anyone tracing the back button's slide-out has to stop and check that "release" really means the back view. I'm renaming it to `backY` so it matches the pattern of the others.

This is purely a rename. The value stays `mFullHeight`, and it is still passed to `MovingView.createForY` for `mBackView`, so the animation is unchanged. The variable is local to this method, so I only need to update its declaration and its single use here. There is nothing new to test. The existing behaviour of the back view sliding down by the full height should simply keep working.